In AppUpdater, the fallback update check is named customUpdate2. The name does not say what it does or when it runs, so readers have to trace callers to learn it is the retry path. Give it a name that states its role, and keep the behavior the same.

When the first custom update attempt fails with anything other than a CancellationException, AppUpdater calls customUpdate2 with the same url, activity and client. The comment at that call site says this second pass reports failure to the user. Nothing about customUpdate2 itself needs to change. The only problem is that the "2" suffix hides its purpose. I'll rename it to retryCustomUpdate and change the call and the comment to match. I'll keep the signature exactly as it is, including the default pastebin url parameter, so behavior doesn't change.

The function is public and suspend, so other files may call it by its old name. Those need a project-wide search before I rename, and any hits need updating too. I could leave a deprecated alias under the old name, but that keeps the unclear name around. A plain rename is cleaner if the search finds no outside callers. No new test is needed for a pure rename. Existing update-flow tests, if any, should still pass, and the build should compile.